When the archive's transaction log has lost records that the source still has, the manifest sync should recover on its own. The source should roll back what came after the archive's last transaction, and the next backup should send those files again. Today nothing in the round-trip tests covers this case. A coverage gap here could leave the two manifests out of step without anyone noticing, and the lost versions would then never be re-sent.

The round-trip test class covers backups and restores, but it never makes the archive's log lag behind the source's. The client sync handler is meant to deal with this. When the target finds no match and sends no transactions, the handler looks up the target's last tx checksum in the local log. If it finds it, it rolls back everything after that point with a SourceRollbackHandler and marks the manifest validated. If it does not, it falls back to a replace. I want a test that walks through the rollback path end to end.

The test runs one backup, then opens the server's manifest through ServerManifestManager and truncates one record from its tx log, closing the manifest in a finally block. That one record is the version add for the source's last file. One backup afterwards is probably not enough to see the effect, because the first backup runs the sync and rollback. So I run two more backups and check that the last one completed exactly one file, using getSessionFilesCompleted. The test needs imports for Manifest and ServerManifestManager, and I give it the same 60-second timeout as the other tests.